Two import paths in Activity_PlanFilter each carry their own copy of the loop that writes an incoming stream to a local file before its zip entries are listed. The copies can drift apart, and the file-handling code is harder to read than it needs to be. The copy should live in one place, and the behaviour of both imports must stay exactly the same.

Right now two methods in Activity_PlanFilter each open a FileOutputStream on the target file in try-with-resources. Each reads the InputStream in 8192-byte chunks until read returns -1 and writes every chunk out. This happens after the file-name check passes and `created` is set to true. One method then looks for .ics and .mrc entries via ToolbarBehavior.listZipEntries. The other builds a list of existing entries. The loops are identical, so I'll move one copy into a private static helper that takes the stream and the file. I'll call it from both places at the same point, still after `created = true`, so the cleanup that depends on that flag sees the same state as before.

I'm not merging the two methods more broadly. What they do after the copy differs, and only the copy is truly duplicated. The helper keeps try-with-resources, so the output file is still closed on every path, and IOException still propagates to the callers' existing handling. It does not close the input stream, and neither did the old loops. Closing it stays with whoever owns it now, which probably needs a look. The imports should stay as they are. A test should check that a zip written through either import comes out byte-identical, including an empty stream and one larger than a single buffer. It should also check that a read failure still triggers the callers' file cleanup.